The device-control tests repeat the same boilerplate in every class and every test. Each class declares the Robolectric runner and an identical teardown that settles pending work and closes the test app. Each test repeats the same six steps: create a user with a house whose 客厅 holds a device, log in, wait for the live house update, open the room and grab its rows. This makes the tests long and easy to let drift apart. I want the shared lifecycle declared once and each test reduced to what it actually checks, with behaviour unchanged.

Today DeviceControlTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls HomeTestSupport.settle() and then TestApp.close(). DeviceManageTest and DeviceEditTest have the same pair word for word. On the add side, ProtocolRulesTest repeats its own runner and close logic. Both tests in this class open with the same sequence. They call userWithHouse with "我的家" and "客厅", addDevice into that room's roomId, login and renameHouseLive to "新家". Then they call RoomsAndDevicesTest.openRoom(a, 0, 1) and roomRows(a, 1). Only the mobile number and the product differ.

The lifecycle duplication is the part I want gone first. HomeTestSupport is already the helper every home test leans on, so making the test classes extend it is the natural place to put the runner and the settle-then-close teardown. That way a new test class cannot forget either one. HomeTestSupport probably still needs a look to confirm it declares the runner annotation and an @After doing exactly settle() then TestApp.close(), in that order. If it does not, extending it would silently drop the teardown. The static helpers stay callable as HomeTestSupport.x, so call sites need no other change.

For the per-test setup, I could keep it static and return a small holder of the activity, rows and device. But both tests use the activity and the rows right after setup, and only the device id needs handing back. So I'll add a private openRoomWith(mobile, product) that fills instance fields a and rows and returns the device id. JUnit builds a fresh instance per test method, so these fields don't leak between tests. The static icon(RecyclerView) helper keeps taking the rows as a parameter and works unchanged. I'm deliberately not folding in the later steps such as the switch click or the channel dialog, because those are what the two tests actually differ on.

The same pattern applies across the sibling classes. DeviceManageTest gets a helper for a house with a plug and a two-channel switch in no room. DeviceEditTest's openEdit creates its own gateway and records the house id. ProtocolRulesTest extends AddSupport, which presumably owns the LanDevices handle and the provisioning flow. It keeps only its own @After restoring Devices.pairingDelayMs. The one ordering subtlety there is that a subclass @After runs before the superclass one. Restoring the delay first and closing afterwards is harmless.

No new assertions are needed. The tests should still pin down the same things. The one-channel plug starts on ic_device_normal_close and flips its ep1/onOff/onOff state to 1 through /device/control/v2 when clicked, and its new state arrives over MQTT. The two-channel switch opens its channel dialog and restores state on failure. If these pass unchanged after the refactor, the shared setup and the inherited teardown reproduce the old behaviour.